The getNetworkType bridge handler still fetches the network type through DeviceUtils2, a general device helper. Other handlers are moving off DeviceUtils2 as well. The handler should get the type from the network-type utility instead, and what the page receives should stay the same.

Right now GetNetworkTypeHandler logs the incoming data and calls DeviceUtils2.getNetworkType(context). It wraps the string in a Result<String> and hands it back. If the type is null or empty, the reply has code "1" with msg "失败", and data still carries that value. The page has to keep checking code. GetAppVersionHandler is also dropping DeviceUtils2, and it reads its version fields from NetTools. So this handler needs its own replacement. NetworkTypeUtils in the same package already provides getNetworkType. I'll call that instead of copying the detection logic into the handler, so only the import and one call change.

NetworkTypeUtils catches Throwable and now logs it through LogUtil3.warn, so a failure probably shows up as a null or empty type rather than a crash. That leads to the code "1" path. I still need to check that it returns the same strings DeviceUtils2 returned. A test should stub the network state and check that the handler sends code "0" with the type. It should also check that a null type gives code "1" and "失败".